On the recruit result screen, taking a photo with the camera can crash the app. This happens when the user cancels the camera, or when the system kills the activity while the camera is open and the photo path is lost. Taking or cancelling a photo should never crash, and a photo that was taken should still go on to cropping.

Right now the TAKE_PHOTO_REQUEST branch of onActivityResult ignores resultCode and calls cropPhoto(Uri.fromFile(new File(photoPath))) unconditionally. If the user backs out of the camera, we still try to crop a file that probably doesn't exist. Worse, photoPath is only a field. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices, photoPath comes back null and new File(null) throws a NullPointerException.

I'll fix both causes. I'll persist photoPath in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the path is available when the result arrives. I'll also guard the crop so it only runs when resultCode is RESULT_OK and photoPath is non-null. The null check stays as a fallback in case restoration didn't happen. Cases worth testing: cancelling the camera should not crash or crop anything. A capture with "don't keep activities" enabled should still reach cropping. The gallery and crop branches stay as they are.